Several names around the app component's dependency wiring say the wrong thing. The constants used as keys in the view-model map and in the companion map of boolean values are called PREFS_NAME, but they hold view-model class names, not preference file names. The injector methods for EditAlertFragment and AlertsFragment are named after things they do not set. For example, injectNavigator sets the theme and injectNavigation sets the alerts-enabled flag. Please give these members names that match what they hold or set, with no change in behaviour. The goal is that readers and future edits stop being misled.

The view-model map is built with six put calls on an ImmutableMap builder of expected size 6 and wrapped in LazyClassKeyMap.of. The companion map of booleans is built the same way, with values computed each time the method runs. Both maps take keys from small holder classes. Four of them, AlertDataStoreNames, AlertPrefNames, AlertSettingsNames and AlertStoreNames, expose a mutable static String called PREFS_NAME. Each holds a fully qualified view-model class name: "app.alerts.ui.AlertsViewModel" or "de.obtato.timebox.alerts.AlertViewModel". The other holders in the same calls already use KEY or TAG. The map comment also says LazyClassKeyMap looks entries up as class names. So PREFS_NAME suggests a SharedPreferences file name, when the value is really a map key.

The injector methods have the same problem. In EditAlertFragmentInjector, injectNavigator assigns editAlertFragment.theme from a ThemeManager. The others follow the same pattern. injectAlertRepository sets audioAlarm, injectPreferences sets vibrator, injectVibrationController sets text2Speech, and injectControls sets volumePreference. injectVolumeController sets lastNonMuteVolume from an IntPreference. In AlertsFragmentInjections, injectNavigation assigns isAlertsEnabled from a parameter called alertSinglePref, and its doc comment speaks of a "single-alert preference". None of these names reflect the field being written, so the injectEditAlertFragment and injectAlertsFragment bodies are hard to check by eye.

The fix is to rename, not to restructure. I rename each PREFS_NAME to KEY, which matches AdsManagerKey.KEY and HistoryViewModelKey.KEY in the same builder chains. I rename each injector after the field it sets: injectTheme, injectAudioAlarm, injectVibrator, injectText2Speech, injectVolumePreference, injectLastNonMuteVolume and injectIsAlertsEnabled. I could also retype the parameters, since text2Speech receiving a VibrationController and volumePreference receiving AlertControls look odd. That would change the wiring, though, and this task is only about naming. Method bodies, field assignments, provider lookups and string values stay exactly as they are. The order of calls inside injectEditAlertFragment stays too, although the injector's comment says order does not matter.

One edge case is duplicate keys. AlertDataStoreNames and AlertSettingsNames hold the same string, and so do AlertPrefNames and AlertStoreNames. The javadocs ask for each pair to be kept equal. Each pair is split across the two maps, one member in the view-model map and one in the boolean map, so neither builder sees the same key twice. Renaming does not change that, since the values stay the same. I will update the javadocs to point at the renamed partner and to say these are view-model keys. I also leave the fields as they are, non-final static Strings. Changing their modifiers could alter compile-time constant handling, and that would be a separate question.

The rename has to reach everything that refers to these members. That covers the two map builders and the two fragment injection methods in this component, plus the holder and injector classes themselves. Any other reference to PREFS_NAME on these four holders, or to the old injector names, still needs a look across the project, because other components may call them too. A leftover reference to a removed name would fail to compile, so the build will catch misses.

A test should pin down behaviour that must not move. The view-model map should still contain six entries keyed by the same class-name strings. Each injector should write the field its new name states, for example injectTheme setting theme and injectLastNonMuteVolume setting lastNonMuteVolume. AlertsFragment should receive the same BooleanPreference instance that alertsEnabledProvider supplies. It would also help to assert that each pair of holders still shares a value.